In the `precise()` formatters for `Double` and `Float`, the variable holding the digits after the decimal point is called `count`. That reads like a number, not a string of fraction digits, which confuses readers. Rename it so the code says what it holds, and keep the output exactly the same.

`Double.precise()` and `Float.precise()` turn the value into a plain decimal string. If the string has a dot, they take up to two characters after it, pad with a single "0" when there are fewer than two, and join that to the comma-formatted whole part. Otherwise they return the comma-formatted value plus ".00". The trouble is that the substring after the dot is stored in `count`, which suggests an integer length. That is misleading, especially since the next line checks `count.length`. Renaming it to `fraction` describes what it holds. The two functions are near-duplicates, so both get the same rename.

I am not merging the two functions or changing the padding logic. This is a naming cleanup, like the similar renames elsewhere such as `ibanFilter` and `_context`, and should carry no behaviour risk. The edge cases should stay as they are: a fraction of one digit is padded with one "0", and anything longer is cut to two digits. A test should confirm that values with zero, one and several fraction digits produce the same strings before and after the rename.